The game's drawing thread can hang if it is told to stop before it has started running. When a board is drawn with different horizontal and vertical scales, the holes and goals shown under the board appear in the wrong place. Both should behave correctly, and tests should keep them that way. A stuck thread leaks work, and misplaced holes make the board look broken.

There are two faults here, and each needs a test that fails today. First, a `SurfaceViewThread` that gets `terminate()` before `start()` should still exit. The run loop probably resets or ignores the stop request when it begins, so that path needs a look. The test builds the thread on an `ATiltSurfaceView` attached to a Robolectric activity. It terminates the thread, starts it, joins with a 5000 ms timeout so a regression cannot hang the suite, and asserts that the thread is no longer alive.

Second, the under-board clip region in `ATiltGameWorld.loadImageData` seems to place hole and goal cut-outs without honouring the separate height scale. The scaling code is probably applying the width factor on both axes, which I still need to check. The test loads a preview world with one hole and one goal, and calls `loadImageData` with a width scale of 1.0 and a height scale of 0.5. The scales must differ, because equal scales would hide the bug. The test then asserts that `m_underBoardClipRegion` contains the drawn centres (52,347) and (240,322), the positions the hole's (52,672) and the goal's (240,622) should map to at half height.